Registration and account recovery have several gaps. A user can register without ticking the terms-and-conditions box. A successful registration leaves the typed password stored in app preferences. When the password-reset request fails, for example because the server cannot be reached, the user gets no error. On login and registration, the app asks for runtime permissions only when every one of them is missing. With storage granted but phone-state denied, it goes ahead and reads the device id with no permission. All of these should be fixed and covered by the account tests.

In Register_Activity, isStoragePermissionGranted joins its three checkSelfPermission tests with &&. The permission request therefore starts only when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. If the user has granted both storage permissions but not phone state, the method treats everything as fine, and the screen moves on to reading the device id for imeino without the permission it needs. The rationale branch inside already uses ||. The outer condition should also be ||, so that any one missing permission triggers the request. Login_Activity probably has the same check and needs the same look.

The validation chain in the register click handler covers empty name, mobile format, password length and confirmation. It never looks at the terms checkbox. I want a branch after the password-match check that shows the toast "Accept the terms and conditions" and sends no request. I'll track the checkbox state in a boolean on the activity, driven by the checkbox, rather than reading the view inside the validation. Which way the handler gets its state still needs deciding when I wire up cb_register_terms_conditions. On success the callback currently writes the raw password into PreferenceHelper under "password". Nothing should need it once a session exists, so that write goes. I'll also return early from onResponse when the activity is finishing, so a late response doesn't touch views that have been torn down.

Password reset needs a look in the reset dialog's failure path. When the call fails, the user should see the same "Error" dialog the other screens use, instead of nothing. I have not yet checked how the reset code handles failure today, so I'll confirm that before changing it.

In the tests, the shared register helper gains an overload with an agree flag. The existing four-argument form clicks the terms checkbox by default, so the current validation and success cases keep working now that agreement is required. The validation test then registers a fully valid user with agree false and asserts the terms toast. It also still asserts that no request ever reached "register". The success test adds a check that the "password" preference is empty after registration.

The forgot/reset test is renamed to cover a failed reset as well. After the field-validation cases, it dismisses the latest dialog, stops the server, types a valid new password and clicks the button, then expects an "Error" dialog. Stopping the server is a simple way to force a network failure without new fakes.

A new test pins down the permission fix. It grants only the two storage permissions and tells the shadow TelephonyManager that phone state is unavailable. For both Login_Activity and Register_Activity, it checks that setup starts an ACTION_REQUEST_PERMISSIONS activity. Under the old && check that request never starts, so this test catches a regression directly. Other tests that relied on no request being made may now see one, for example upload tests granting only one storage permission. Those should grant whatever their screens check so that started(...) still finds the intent they expect.